ForegroundStateUpdater still sits in the package app.work.foreground and imports the work spec model from worktag, with the DAO implementation named WorkSpecDaoImpl. The rest of the code uses the androidx.work packages, so it does not line up. Move it to match, so everything resolves against one consistent set of packages.

Right now the class declares package app.work.foreground. It already imports WorkDatabase and SystemForegroundDispatcher from androidx.work.impl, but it takes WorkSpec, WorkSpecDao and WorkSpecDaoImpl from a package called worktag. In run() it gets the DAO from the database and casts it to WorkSpecDaoImpl to call getWorkSpec. The model types are being moved to androidx.work.impl.model, and the generated implementation there is named WorkSpecDao_Impl, so this file has to follow. I am moving the class into androidx.work.impl.foreground, next to the dispatcher, rather than leaving it in its own package. That keeps it with the code it works with. Related files, such as the scheduling runnable, are moving their imports in the same way.

The logic stays as it is. The null check, the hasConstraints check and the locked update of the map, set and tracker are not touched. Only the package, the imports and the type in the cast change. The cast itself is still odd. getWorkSpec probably belongs on the interface, and that is worth a look later. Any references to the old package path elsewhere still need to be checked. A test should build ForegroundStateUpdater against a real WorkDatabase and check two things. A spec with constraints should end up tracked, and a missing or unconstrained spec should be ignored.